My answers list in the company forum goes stale. After the first load, fetching the list again leaves the old entries on screen. Each new response should show the freshly fetched answers, so users see their current answers without leaving the screen.

Today showAnswers builds a CompanyFroumMyAnswerAdapter over the incoming list only on the first response. On later responses it just calls notifyDataSetChanged on the existing list adapter. That adapter still holds the list reference it was built with, so notifying it redraws the old contents, and the newly fetched answerLsit never reaches the view. The method's doc comment claims later calls only notify, which is exactly this behaviour.

The simplest fix that does not depend on the adapter's internals is to build a new adapter over the new list and set it on the list on every response. I could add a method to the adapter that swaps its data, but that means changing another class whose internals still need a look. The notifyDataSetChanged call after the new adapter is set becomes redundant but harmless. Setting a new adapter probably resets the scroll position, which is acceptable here. The null check at the top still returns early. The doc comment needs rewording to match. A test should load a list twice with different contents and check that the list adapter reflects the second list.